On the art detail screen, a beacon spot that is first heard weaker than the currently chosen spot never takes over, even after it is heard clearly stronger. Its ranking stays frozen at that first weaker reading. Also, the screen's repeating location and area windows keep running after the activity is destroyed. The detail screen should follow the strongest recent spot, and its windows should end with the screen. The test for this screen should cover both.

In ArtDetailNewActivity's scan callback, a type-1 bean that passes the rssi >= -58 filter gets setRssi before the locationMap lookup. When the address already has an entry, the bean is replaced by that stored entry and only its count grows. So the entry keeps the rssi from its first sighting in the window. SPOT_1, first heard at -58 next to DOOR_RIGHT at -56, therefore never overtakes the door, even when it is later heard at -50. The fix is to set the rssi after the lookup, so both new and existing entries carry the latest reading. NavigateActivity has the same comparison and gets the same fix. The other option, keeping the first rssi and judging only by count, would make the detail screen lag behind the visitor. onDestroy stops the scan but leaves locationTimer and areaTimer running, so I cancel both there. txvBleNotice is a static field, which probably keeps an old view alive. I make it an instance field and reach it through activity in the handler.

In the test, I reuse the existing flow. I stay in AREA_EAST, hear DOOR_RIGHT at -56, then SPOT_1 at -58, and expect detailMac to be DOOR_RIGHT. After hearing SPOT_1 at -50, I expect SPOT_1. Then I destroy the activity and assert that neither timer is running. The step that obtains the detail screen switches from next(guide) to open(guide, ArtDetailNewActivity.class), probably so the test can tear the detail screen down through `opened`.